The question-cart popup in the base module still makes its basket calls through the students app's own Retrofit client. It uses that client to load the cart, delete selected questions and clear the cart. That ties a shared base-module window to one app's HTTP package. The popup should use the common network client that the rest of the code is moving to, so it no longer depends on the students app's HTTP code. Cart behaviour must not change.

Right now QuesCartPopupWindow imports com.callalio.hzhomework.students.http.RetrofitClient and calls RetrofitClient.getInstance().create(BasketApi.class) in three places. In the delete path it builds a DeleteQuesModel from courseId and the gathered quesIdList and calls deleteQues. loadCart calls resume with a courseId query map, and clearCart calls deleteQuesAll with the same map. The popup lives in a basemodule package, yet it reaches into a students-app package for its HTTP client. TeacherSearchResultActivity is being switched over at the same time, so the plan is to move every basket caller onto net.ellazo.ApiClient together.

The fix is narrow. I swap the import for ApiClient and replace each getInstance().create(...) with getInstance().createService(BasketApi.class). The request bodies, the query maps and the callbacks (DeleteQuesCallback, LoadCartCallback, RemoveQuesCallback) stay as they are. I am not wrapping things in a new helper, because the other callers use the client directly and a helper would only add indirection. Two things still need a look. First, ApiClient should be configured with the same base URL and auth headers the old client added; otherwise the cart calls could fail quietly. Second, RetrofitClient may still have other users that have to move. A test should open the cart popup against a stub server and check that load, delete-selected and clear each hit the expected basket endpoints with the right courseId.